The condition that decides when the full stock code placeholder is filled into a web URL repeats the same web-info URL check once for each of two broker variants. Both variants should behave exactly as they do now, but stated once, so that later changes cannot make them drift apart.

In UrlBuilder, webUrl gets "{jy:full_stock_code}" replaced by sb in three cases. The first is when url equals UrlConstants.mystockUrl. The other two are when CommonUtils.isBrokerVariant6() or CommonUtils.isBrokerVariant5() holds and url is UrlConstants.webInfoUrl or "ht_web_person_info_url". Each variant clause carries its own copy of the URL test. Because && binds tighter than ||, the current form is correct, but it is easy to edit one copy and forget the other.

I plan to combine the two variant checks with || and parenthesize them, then && that with the single URL test. I keep the mystockUrl branch as its own first alternative. I considered pulling the URL pair into a local boolean, but one parenthesized expression reads fine here. The parentheses around the variant checks are what keep the meaning unchanged. A test should cover mystockUrl with neither variant active, both URL strings under variant 5 and under variant 6, and a web-info URL with neither variant active, which must leave the placeholder untouched.